Feed rows are built on several different base classes that name the same hooks differently (bindItem, bindData, isSticky, isDividerEnabled and so on), so the feed cannot create and bind them all the same way. The news items row should fit the one shared feed row contract.

Today NewsItemsBinder extends BaseItemBinder. It overrides bindItem, which calls super, casts holder.binding to NewsItemsBinding and reads arrlistItem from the NewsItems object. It also overrides isSticky to return false. The other feed rows are moving onto the shared BaseItemView. Its bind(Object, ItemHolder2) takes the data, onBindPosition takes the adapter and position, and isMultiTypedItem decides whether a recycled holder is bound again. If this row stays on the old base, the feed never calls its bindItem.

So I make it extend BaseItemView, rename bindItem to bind and keep the super call, which is now an empty default. I map isSticky to isMultiTypedItem and keep it false, so every recycled holder is bound again with fresh news. The casts do not change: a non-NewsItems object or a wrong binding type still throws. A test should check that the feed inflates the row's layout and calls bind each time a holder is reused. I still need to check that the layout hook matches the abstract getLayoutId.